When the note editor launches an external activity (via onLaunchExternal) and goes to the background, it still closes itself 3000 ms after stopping. So when the user returns from the external app, the editor is gone or left without its unlock state. The editor should stay open while an external launch awaits its result, and should re-check the unlock state when it comes back.

Today onStop always does the same thing after a real stop, meaning one that is not a config change. It pauses the WebView if the editor is ready and no floating panel is open. Then it posts idleCloseRunnable 3000 ms later, and only onStart or the next onStop can cancel that. An external launch takes the user away for longer than that, so the editor closes underneath them. There is already an unlockedBeforeStop flag, probably set when onLaunchExternal runs. I can use it to skip arming the idle close. The WebView pause can stay as it is, since pausing is harmless.

In onStart, the existing branch calls controller.activeUnlock(). I'm adding an else-if so that when unlockedBeforeStop is set, unlockCheckRunnable is posted on window.decorView. That way the unlock state is checked after the view is attached, not assumed. Where the flag gets reset still needs a look, probably inside unlockCheckRunnable, or a later ordinary stop would never arm the close. A test should cover three cases. A plain stop closes after 3000 ms. A stop during an external launch does not close. Returning from the launch runs the unlock check.